Reading a stored light setting fails if its type's description is empty or isn't notification cycle JSON, for example an alarm with an empty description. Those settings should read back correctly, so alarm and other non-notification settings persist as written.

In the provider read loop, whenever lightDescription is not VALUE_SETTING_NAME_DEFAULT, the code hands it to Gson as a NotificationCycle and copies TimeInterval into interval. That happens for every light type. An alarm whose description is empty or plain text then fails the parse: Gson probably returns null for an empty string, so the field access throws, or it throws on non-JSON. The outer catch logs it and ends the read. The fields after that point keep their previous values, so something like the animation name never loads. Only notifications store their cycle as JSON in the description.

I'm gating the parse on lightType being "notification", a non-empty description, and not the default value. I'm not just wrapping the parse in its own try/catch, because that would still feed other types' descriptions to Gson and hide real notification errors. Malformed JSON on a notification still reaches the outer catch, as it does today. A test should store an alarm with an empty description and a new animName, then check that animName reads back.